The credit payment screen no longer matches the current API of the shared amount input, which other payment screens are also being moved onto. It needs updating so it builds again and still shows the write-off amount title and recalculates the converted amount as the user types.

Right now the credit payment fragment assigns `payAmountTitle` directly on `transferAmount` and registers its recalculation through `setOnTextChanged { sum -> ... }`. The amount input's surface is changing. The title is probably now set through a `setPayAmountTitle(resId)` call rather than assigned as a property. The text-change callback becomes an assignable `onTextChanged` function property. The other payment screens (last payment step, payment by requisites and its confirmation) need the same kind of migration, along with the property-style `currency`, `payAmount` and `exchangeRate`.

I'm keeping the lambda body untouched. It still parses `sum` with `getDecimalFromServer()`, falls back to `BigDecimal.ONE`, multiplies by the last fetched `rate`, and only shows a pay amount when the product currency differs. I'm not restructuring it, so behaviour stays the same. One thing to check is whether assigning `onTextChanged` replaces any earlier listener, as the old setter probably did.

A test should pin down that the write-off title appears and that typing, including empty text, recomputes the pay amount from the rate.